Several screens that send and check verification codes, such as deleting the account, registering by email or phone, and binding or changing the email or phone, each carry their own copy of the same code. Every one of them reads the stored device token and checks that it is valid. Every one trims text typed into input fields and turns a failed request into a readable server error message. The copies have started to drift apart. I want the shared behaviour written once, so these screens act the same way and the next fix only has to be made in one place.

Right now each verification-code activity extends BaseActivity directly and repeats its own plumbing. That plumbing covers the countdown constants (PER_SECOND, RECIPROCAL_LENGTH), the TimeCountUtil, the title-bar back and home handlers, and a TextWatcher that hides the error. The activities also repeat smaller helpers. Each reads "DeviceToken" from SharedPrefUtils and complains if it isn't usable. Each trims EditText content. Each parses the exception message from a failed BeanCallBack into ErrorMessage with Gson to get the server's text. I'm moving the flow-specific parts into an AuthCodeActivity that DeleteAccountActivity, RegisterEmailAuthActivity and BindingEmailActivity will extend. The three small helpers are useful beyond code flows, so they belong one level up in BaseActivity.

In BaseActivity I add four protected methods. deviceToken() returns the stored token. If the token is null or not exactly 32 characters, it shows a toast asking the user to restart the app and returns null, so callers must bail out on null. textOf(TextView) returns the trimmed text and copes with a null getText() by returning "". errorMessage(Exception) tries Gson on e.getMessage() and returns null if parsing throws. serverMessage(Exception, default) uses that result and falls back to the default when there is no ErrorMessage or its message is empty. The last three are static because they need no instance. deviceToken() needs the context for prefs and the toast.

Edge cases I have in mind:
- Gson given a message that isn't an object can throw, and it can also return null for some input. Both paths end in a null ErrorMessage, and the null check in serverMessage covers both.
- The 32-length check is strict, so an empty default token also produces the toast.

Beyond the three subclasses, further code-sending screens, probably BindingPhoneActivity, should move onto these helpers and drop their now-unused imports. The subclasses also need to stop declaring their own type/authCodeID fields. Tests should pin down these cases:
- serverMessage returns the server text when present.
- It returns the default for a non-JSON message, a null message, or an empty message field.
- textOf trims and handles empty input.
- deviceToken returns null and toasts for any token whose length isn't 32.